The video/image model hardcodes the full server address in every request, so pointing the app at a different backend means editing string literals scattered across model classes. The hosts are not even consistent between classes. Requests should instead use the app's single shared server address setting. Separately, when the project-list request times out or cannot connect, the failure is reported to the progress-management presenter rather than to the video/image presenter that made the request, so the video screen never learns of the error.

Right now VideoImageModel builds its three OkHttp requests (the device-allocation query by company and project, the decoration company lookup, and the project query by customer) against a literal host and port. MyTeamModel carries a different literal host for the same kind of endpoints, which shows how these drift apart. The project already has ServerConfig in Utils with a static sServerUrl, and the other models are moving to it, so I'll prefix each path with ServerConfig.sServerUrl and keep the path strings exactly as they are, including the trailing "?" on two of them. I'd rather not add a per-model base URL constant, because that just moves the duplication around.

The project-query onFailure branch is a real bug. On SocketTimeoutException or ConnectException it creates a fresh ProgressManagementPresenter and calls getProjectResult with "-1000". That call goes to a different presenter, so the VideoImagePresenter that started the request is never told. I'll route it to VideoImagePresenter.getInstance().getProjectResult with the same arguments. Then the ProgressManagementPresenter import is unused and can go. Other IOExceptions still only log, and I'm leaving that alone here. I should probably check that VideoImagePresenter actually has a getProjectResult taking a code, a message and a payload.

To test, I'd point sServerUrl at a mock server and check that each call hits the expected path. I'd also check that a connection refused on the project query makes VideoImagePresenter receive "-1000".